In the repository's continuation classes, `invokeSuspend` compares the call's result to COROUTINE_SUSPENDED and then returns the same value on either branch. The check does nothing and makes readers look for a difference that isn't there. The resume path should read plainly and keep the same behaviour.

Right now `InsertUserForAttendanceContinuation.invokeSuspend` stores `result` and sets the sign bit on `label`. It then calls `repository.insertUserForAttendance(null, this)` and holds the result in `res`. It returns `if (res == COROUTINE_SUSPENDED) res else res`. Both branches give `res`, so the comparison has no effect. The only thing that uses the COROUTINE_SUSPENDED import is that check. I'll return the call's result directly and drop the import. The caller still gets either the suspension marker or the value, unchanged. I'll also rewrite the comment so it says what happens now, not two separate paths. Passing null as the first argument on resume stays as it is.

`DeleteAllSchemaContinuation` and `InsertHrmisMasterDataContinuation` have the same shape, so they get the same cleanup. A test should resume each continuation in two cases: once where the repository method suspends and once where it returns a value. It should confirm that the exact object is passed back each time.